The music room terminal fragment sets the "adding terminals to a music task" flag on CommonControl with an explicit Java-style setter call. This reads oddly in Kotlin and probably triggers the IDE's property-access warning. The flag should be written with Kotlin property syntax, with behaviour unchanged.

In MusicRoomTerminalFragment the flag is touched in two places. It is set to true just before opening TerminalSelectActivity, after the current taskDetailTerminalList is saved to the database. It is reset to false once an edit succeeds while the current tab's tabPosition is 1. Both places call setMusicTaskAddTerminal(...) on CommonControl.getInstance(mActivity!!). Kotlin exposes a boolean getter/setter pair of the is/set form as a property named isMusicTaskAddTerminal. I will assign to that property instead, which is the idiomatic form and should clear the warning.

This is a pure syntax change. The same setter still runs with the same value, and the conditions around each call stay as they are. I still need to check that CommonControl's accessor pair really matches that naming, or the property will not resolve. Other Kotlin callers probably need the same treatment. No new test is needed beyond checking that the flag is still true on entering terminal selection and false after a successful edit on tab 1.